When an existing text on the photo is reopened and the keyboard is brought up, there is no dependable way to back out of the typing. Pressing Cancel in the typing row should close the text screen and leave the text exactly as it was before, with nothing typed kept. The tests should also only press Apply and the other text controls when those buttons are actually drawn on screen, as a user would see them.

The text tests press Apply with the plain tap helper on `text.getView().findViewById(R.id.btn_apply)`. That probably sends the touch to the view whether or not it is drawn. So a test could pass even when the typing row hides the button from a real user. I want every press on the text screen's buttons to go through a helper that probably refuses views that are not drawn. That is `tapDrawn`, and I will use it in this file and in the other editor test that applies "HELLO WORLD". Adding a visibility check to each call site instead would be noisier and easy to forget.

The missing behaviour is Cancel in the typing row. I will extend the re-edit scenario that ends with the text set to "BYE". The test taps the photo near `p[0] + 5, p[5] - 5` and waits 250 ms. It then taps the text at `item.mappedPoints[8]`, `[9]` and waits for `ImageTextFragment` to appear. It opens the keyboard with `btn_keyboard` and types "GONE". Finally it presses `btn_cancel_edit`, which it looks up on the activity rather than on the fragment's view.

The assertions pin down two things. The text fragment must be gone, so Cancel closes the whole text screen and does not just hide the keyboard. `item.getText()` must still be "BYE", so text typed into the input field does not reach the item. The production side still needs a look. Cancel has to close the text screen and leave the item's text unchanged even though the input field was changed to "GONE". Whether the cancel button sits where the test expects and is drawn while typing also needs checking.